The boolean parameter on the one-argument getters in VSAReplicationInfo is named m_init, which looks like a member-field prefix even though it is a plain method parameter. Across the related message classes, the same flag appears under several names: createIfNull, atStart, create. That makes the overloads harder to read and to document consistently. The parameter should have one clear, uniform name in every getter of this class, in line with the sibling classes being tidied at the same time. Behaviour must stay exactly as it is: true applies the default, and false returns the raw field.

Every field in VSAReplicationInfo has a pair of getters. The no-argument one fills in a default, and the one-argument overload takes a boolean. When that boolean is true, the overload delegates to the plain getter, for example getReplicationId() or getSubTask(). When it is false, it returns the raw field, which may be null. The comment on getReplicationId spells this out: callers pass false to tell "never set" apart from "set to the default". The comment on getRPOSecs says the same, with true applying the 0 default.

The problem is only the name. The parameter is m_init, and the m_ prefix normally marks a member field, so a reader of "if (m_init)" may assume some instance state is being checked rather than the caller's argument. The other classes I'm touching use different names for the same concept. BlockReplicationInfo uses createIfNull, LapTopClientInfoSummary uses atStart, and CloudAppAccount uses create. The plan is to settle on "init" everywhere. It is short, and it matches the existing "if this element needs to be initialized" wording in the LapTopClientInfoSummary javadoc.

I could have picked createIfNull, since it is more descriptive. But it is misleading for the enum and scalar cases, such as getStatus, getFlags and getRPOSecs, where nothing is "created" and a default value is simply substituted. In some cases no default exists at all; LapTopClientInfoSummary's getStatus notes that both branches return the same thing there. "init" covers all of these without overpromising. I'm also deliberately not touching the no-argument getters or the fields, and I'm not merging the two overloads. Existing callers depend on both signatures, and Java parameter names are not part of the binary signature, so renaming is source- and binary-compatible for callers.

Edge cases are minimal because the logic stays the same. I have to rename every use inside each body along with the declaration. A half-renamed method would fail to compile because the old identifier would no longer resolve. Most bodies read "if (init) return getX(); return field;". getRPOSecs and getRPOBehindSecs call this.getRPOSecs() and this.getRPOBehindSecs(), and those calls stay as they are. getMetaInfo returns this.metaInfo on the raw path, and that stays too. I also need to be careful not to rename anything that really is a field. Fields like VMSyncedTillTime and BkpJobsToSync have odd capitalisation but are untouched. The comment inside getReplicationId talks about "passing true" and "passing false" rather than naming the parameter, so it needs no edit.

Other files change alongside this one. BlockReplicationInfo, LapTopClientInfoSummary and CloudAppAccount get the same rename, and in LapTopClientInfoSummary the @param tags and the inline comment that mention atStart are updated too. I should probably also check whether any javadoc or reflection-based tooling refers to parameter names. That seems unlikely for these message classes, but it is worth a quick search.

There is no behaviour to regress, so a test should pin down the contract, not the name. For a fresh instance, a false-flag getter such as getReplicationId(false) returns null. getReplicationId(true) returns whatever the plain getter gives. After a setter, both overloads return the set value. One or two representative getters are enough: an Integer field, an object field like getEntity, and a list like getTrackingIds. Beyond that, a clean compile of the class and its callers is the main check that every reference was renamed.